The shop info screen's address field shows the literal text "null" whenever the province, city or district is missing but one of the others is present. It should show only the parts that exist, so the location reads cleanly for shops with incomplete region data.

The guard around the address line in PopshopinfroAct fires if any of getProvinceName, getCityName or getDistrictName is non-null. The setText call then concatenates all three after an empty string. In Java, concatenating a null reference yields "null", so a shop with only a province and city ends up with "null" appended. The outer condition is fine. The problem is that each piece is used without its own null check.

I'll keep the existing condition and replace each null part with an empty string inline, rather than splitting into nested ifs or adding a helper. That keeps the fix local to this one line. The order stays province, city, district with no separator, as now. An empty-string value still passes the guard and shows nothing, which is unchanged behaviour. A test should cover a shop with a null city or district and check that the address has no "null" in it. It should also check the all-present case, which should give the same text as before.